When a primary SMS pay type is configured, the recharge page opens with the generic exit-confirmation dialog instead of a prompt that offers SMS payment, so its buttons are worded for leaving rather than paying. Fragments that arrive while the activity's state is saved are also replayed at an earlier point of resuming than wanted. The page should show a proper SMS hint whose pay button opens the SMS payment. Queued fragments should open once the activity has fully resumed. Opening the recharge page from the SDK's pay call should still list the configured pay types.

In RechargeActivity, when a primarySmsType is set and FragmentFactory returns a TypeFragment for it, the activity builds an ExitConfirmDialog. Its cancel listener ends in RechargeActivity.super.finish(), and its confirm listener calls showPayFragment. So the SMS offer reuses a dialog meant for confirming exit, and "confirm" really means "pay by SMS". I will use the dedicated SmsHintDialog and wire the pay action through setPayListener. The cancel listener stays as it is and still finishes the activity. The widget renames elsewhere, such as AskPhoneDialog and the CaptchaDialog methods, follow the same idea, and any remaining callers of the old names still need a look.

Separately, the resume hook now overrides onResumeFragments. It clears paused and pops only the most recent entry from pendingFragments, leaving older ones in the stack. I am moving this into onPostResume, after super.onPostResume(), so the replay runs once the activity has finished resuming and the fragment manager has probably settled its own pending work. I considered leaving it in onResumeFragments, but that callback is tied to the fragment machinery and not to the activity being fully resumed. The field comment on pendingFragments needs to name the new hook. The behaviour of keeping older entries does not change.

For a test, I want the pay flow end to end: start the SDK's pay from a host activity with no primary SMS, check that the started intent targets RechargeActivity, set that activity up, let the main looper go idle, and read the labels in payment_gridview. They should be the two configured types in rank order.